In StartCommandTest, each test that checks the PNG the start command writes of an activity's window repeats the same steps: let the activity settle, create a temp file, write the PNG and read it back. The repetition makes the tests longer and harder to read. Each test should state only the activity it uses and the pixels or sizes it expects.

Both theAppsImagesLoadAndAreWrittenOnceFadedIn and theWindowIsWrittenAsAPng call StartCommand.settle(), make a file in the temporary folder rule, call StartCommand.writePng(activity, png) and load it with ImageIO.read before asserting anything. I am pulling that sequence into one private helper that takes an Activity and returns the BufferedImage. The helper settles before writing, which matters for the image test because it expects the faded-in colour 0xFFEF5350 at the centre pixel. The file names "image.png" and "window.png" are never asserted on, so folder.newFile() with no name is enough.

theWindowIsWrittenAsAPng still needs its own activity reference, because it compares the image size with the decor view's width and height. It keeps the built activity in a local and passes it to the helper. The image test can build its activity inline. The assertions do not change, so the tests still pin the centre colour and that the PNG matches the root view's dimensions. Other test helpers in the project are being consolidated at the same time. This file only needs the new helper.